Two tests in the accounting jobs test class each build the same order prepayment by hand. The steps are: fill a prepay agent from an approved purchase order, make the prepay number, load the prepay, add one item of 1, and save it as the current user. The copies can drift apart, and any new test that needs a prepaid order would need a third copy. I want that setup written once and shared by both tests, so each test reads as its intent. The tests should check exactly what they check today.

Right now `prepaymentCheckWithALetterInItsNumberIsMade` and `orderPrepaymentIsFoundThroughToday` both prepare the prepayment inline. Each fills a `PrepayAgent` with the order number, currency, grand total (`getGrantTotal`) and vendor id. It calls `makePurchaseOrderPrepayNumber` and fetches the `ApPrepayVO` with `getApPrepayByPK`. It then adds an `ApPrepayItemVO` keyed by the number and "001" with an amount of `BigDecimal.ONE`, and saves through `updateApPrepay` with the user from `getUserBySelf`. The first test only needs the number afterwards, for the check agent. The second only needs the prepay to exist before it asserts on `findAPPrepayToBatchPaymentbyAddressIdSet`. The duplication is the whole problem: two copies of a multi-step server setup.

I'll pull the setup into a private static helper that takes the `PurchaseOrderVO`, does all the steps and returns the prepay number. Returning the number suits both callers. The check test keeps using it, and the lookup test simply ignores it. I'll take the body from the second test's version, where the local is already named `agent`, and move the assertion back into the test method. That keeps the helper free of any checking.

I also considered making the helper return the `ApPrepayVO`, or take the item amount as a parameter. Nothing needs those yet, and a fixed item of 1 matches both tests today, so the helper stays narrow. A short doc comment will say what it does and that it gives back the number. It is static and throws `Exception`, like the helpers in other test classes that these tests already call, such as `PurchasingJobsTest.approvedOrder`.

Nothing else has to change. The calls, the arguments and the order of calls to the server stay the same for both tests. The local names in the first test go away, which matters because the rest of that test declares its own `agent`; keeping the prepay agent inside the helper avoids a name clash. I should check that the imports for `PrepayAgent`, `ApPrepayItemPK` and `BigDecimal` are still used, which they are now inside the helper. No new test is needed. The two existing tests are the check: they should still pass unchanged, with the check test still getting a usable number and the lookup still finding exactly one prepay for today.